The main activity no longer builds. It still refers to a group of helper types and calls: the game snapshot and state saver, screen settings, loaded-game info, the old move and game-update types, and the old App Center and startup wrappers. The code has to move onto the APIs the project uses now. Behaviour should stay close to today's: startup, engine start, loading, saving and opening games, and highlighting the selected opening token should all keep working. Without this, the app cannot be built or shipped at all.

The activity imports `gamesetup.GameSnapshot`, `GameStateSaver`, `ScreenSettings`, `loading.LoadedGameInfo`, `moves.Move`, `pgn.GameUpdate`, `startup.AppCenterStarter` and `startup.AppInitializer`. It uses them in `initAppCenter`, `initFirebase`, `applyScreenSettings`, the token-highlight check and `openGame`. It also calls several `AppUtils` helpers: `showLoadingIndicator`, `prepareEngineStart`, `prepareSave` and `loadGame`. Those references are what break the build, so each needs a current counterpart. Two private methods, `applyAnalysisUpdateSafely` and `applyGameUpdate`, are only thin wrappers. The second exists only to carry the `GameUpdate` type. I'll delete both rather than port them. I still need to confirm that nothing in the class calls them.

For startup I'll call `AppCenter.start` directly with the same secret and the `Analytics` and `Crashes` classes. `initFirebase` will use `AppStartup.initialize(getApplication())`, which takes the application rather than the activity. Screen settings move to `new ActivityNavigator().applyKeepScreenSetting(this)`. All three calls stay inside their existing try/catch blocks, so a startup failure is still swallowed the way it is today.

The `AppUtils` calls are where behaviour can drift. `loadGameAt` and `saveGameTo` will call `hideKeyboard`, so `loadGameAt` no longer shows a loading indicator. I'll leave that as a known difference. `GameLoadingStartedEvent` is still posted first, so any progress UI that listens to it keeps a trigger. `startEngine` will call `setBackgroundThreadPriority`. Its finally-block posting of the started event is unchanged, so listeners still hear it even if `loadSelectedEngine` throws. I notice `setThreadPriorityHigh` is also being added to `AppUtils`, and it is not the helper I'm calling. I need to check which priority the engine start is supposed to get, and whether `setBackgroundThreadPriority` exists with that meaning. `loadGame` will go through `AppUtils.exportGame` with the same arguments, and `selectGame(number - 1)` stays. The name reads oddly for a load path, so I want to read its body before relying on it.

The token highlight currently compares `Move.number` and `getSide()` of the selected and current `EcoOpening` first elements. With `GameMove` I'll compare `id` instead. That is a stricter test: two entries that share a move number and side but are different nodes would no longer match. I think that is closer to "the same move", and I'll update the comment to say so. The `tokenId != -1` and `containsKey` guards stay.

`openGame` is the largest change. The saver becomes a `GameRepository`, and the snapshot becomes a `GameFileStore`. `prepare` turns into `saveLatestPgnGame`, `createLoadedGame` into `loadMetadata`, and `store` into `saveMetadata`. The info parameter becomes a `MoveKey`. The game-number rule stays the same: a counter of zero or less is stored as 1, through `setVariationIndex`. One spot I'm not comfortable with: the path fallback now reads `info.getSanMove()` where it used to read `getPath()`. A SAN move string is unlikely to be a file path. Before I rely on it I need to confirm what that accessor returns and whether callers ever pass non-null info, because the result is handed to `game.parse` whenever `fromLatestBody` is false.

Tests should pin several things. `openGame` with null info stores index 1 when `counter` is 0 or less, and stores `counter` otherwise. `startEngine` posts its started event even when engine loading throws. The token jump fires only when the two `GameMove` ids are equal. Starting with failing App Center or Firebase init does not crash the activity. A plain compile of the activity is the first gate.